The backup worker reports task events to its manager using bare numbers for start/progress, retry, done and failed. Those numbers overlap with the numeric task states the same code sets and checks, so they are easy to mix up. The messages should be identified by the manager's named values, with no change in behavior.

In the copy loop, postState is called with 11 when a task begins at offset zero. It is called with 11 again each time the speed is recomputed into the extra info, so 11 covers both start and progress. After the loop, the worker posts 12 if the state is 14, 10 when start equals length, and 14 when it sets state 13 and resets start to zero. Message codes 10 and 14 are also used as task states here (leaving state 10 stops the loop, state 14 triggers the retry post), so reading the code it is unclear whether a given number is a message or a state. I'll replace each message literal with the BackupManager constant the handler presumably switches on: MSG_TASK_START, MSG_TASK_RETRY, MSG_TASK_DONE and MSG_TASK_FAILED.

Before relying on them, I need to check that these constants exist in BackupManager and hold 11, 12, 10 and 14, so nothing sent changes. The progress post keeps using the start message, because that is what it sends today. I'm leaving the task state literals (10, 13, 14, 16) alone in this pass. A test should confirm that a full transfer, a short transfer and a retry still post the same codes as before.